The API client singleton exposes the same Retrofit service through several interchangeable accessors: `instance.service()`, `getService()`, `getApi()` and `getApiService()`. Callers across the network layer use whichever one they happen to pick, so reading or searching the code for "where do we call the API" means checking four spellings. Newcomers can't tell whether the accessors differ. I want one accessor, `getApiService()`, used everywhere, and the redundant ones gone, so there is a single obvious way to reach the service. Request behaviour must stay exactly as it is.

Right now `ApiClient` is an object holding one lazily built `retrofitService`. Alongside `getApiService()` it declares an `instance` property that just returns the object itself, plus `service()`, `getService()` and `getApi()`, and all of them return that same `retrofitService`. So there is no behavioural difference between them. The problem is only inconsistency. The point-related implementation in this file (`WealImpl`) goes through `ApiClient.instance.service()` for getServers, postTasks, postWeal, getPointDetails, postReSign, postSigned and postTimed. Elsewhere the home, game and app-config code uses `getApi()` or `getService()`.

I'm keeping `getApiService()` because its name says what it returns, and it already exists, so some callers are probably on it already. The other options are worse. `instance.service()` is a needless hop, since an `object` is already its own instance. `getApi()` and `getService()` are vaguer. I'm deleting the aliases rather than marking them deprecated. They are internal to the app, and removing them lets the compiler point out every caller I missed, which is what actually enforces a single spelling from now on.

Inside `WealImpl`, every `ApiClient.instance.service()` becomes `ApiClient.getApiService()`. The endpoint arguments, the timestamp and sign computation built from `UserSession.mobileDataSettings.userId()`, and the callback bodies all stay as they are. The same swap is needed in ServiceImpl (`aboutInfo`), SearchImpl (`hot`, `search`), HomeImpl (both `home` overloads), AppImpl (`config`, `launch`, `updateApp`) and every method of GameImpl. After that, `ApiClient` keeps only the lazy Retrofit setup and `getApiService()`. Before removing the aliases I still need a project-wide search for `ApiClient.instance`, `.service()`, `getService()` and `getApi()`, including any Java callers, because Java would have reached `instance` as `getInstance()`. I also need to watch for any unrelated `service()` or `getApi()` names that should not be touched.

The change shouldn't introduce new edge cases. It is the same instance, still built lazily on first use, so threading and initialization timing are unchanged. For tests, what matters is that `ApiClient.getApiService()` keeps returning the same instance across calls, and that the call sites still pass the same URL and parameters. A fake `ApiService` or a mock web server check on one representative call, such as getServers with type and page, would pin that down. Beyond that, a clean compile is the real check that no caller still refers to a removed accessor.